The pay screen wires its pay button to a handler class with an unclear, non-descriptive name, and a static helper whose name says nothing about what it does. That makes the activity hard to read and maintain. Nothing is logged when in-app billing setup completes, so failures are invisible when debugging. The click and setup handling should live in clearly named code inside the activity. Setup completion, and any setup problem, should be logged.

Right now, when the activity takes its else branch, it finds the `pay_loading` button and attaches a `PayActivity$5` instance. The only thing that does is call the static `access$0`, which in turn calls `startPay(null)`. Both names are unclear, and the handler lives outside the activity's own body, so you can't tell from here what a click does. I'm renaming `access$0` to `pay`. I'm also putting a small static nested click-listener class in the activity that holds the `PayActivity` and calls `pay` on click. That keeps the same path to `startPay(null)` and makes the intent obvious. A nested static class with an explicit activity field matches the existing helper's shape, so I'm using that rather than an anonymous class.

The setup callback for `IabHelper` gets the same treatment: a nested static `OnIabSetupFinishedListener` holding the activity. It logs "Setup finished." under the "JoApp-Pay" tag. If the result is not a success, it also logs "Problem setting up In-app Billing: " followed by the result. After that it calls `mHelper.queryInventoryAsync` with `mGotInventoryListener`. The query runs whether or not setup succeeded and relies on `mHelper` being non-null, so I'm writing that into a comment. That behaviour deserves its own look. The listener also needs access to `mHelper` and `mGotInventoryListener`, which are probably package-visible fields, but I should check that.

Only this file changes. I still need to find where the setup listener is passed to the helper, and whether anything else refers to the old class or helper names. A test should show that a click on the pay button reaches `startPay(null)`. It should also show that the setup callback logs both messages on failure and always issues the inventory query with the activity's listener.